The executable lookup code is hard to read because some local names say the wrong thing. In the command scan, the character being examined is called `charAt`, the same as the String method it comes from. In the search-path loop, the length of a path entry is called `suffix`, although it measures the prefix. Anyone reading the tilde expansion or extension detection has to stop and work out what these names mean. Please give them names that say what they hold, with no change in behaviour.

The command scan keeps a running character in a local named `charAt`. It reads the character after an optional "./"-style start, checks for a leading slash or backslash, and then walks the rest of the string. The switch marks directories on separators and records a period position. The name echoes `command.charAt(...)`, so a reader can easily take `charAt == '/'` for a method call, or confuse the variable with the call next to it. In the path loop, `suffix` holds `prefix.length()`. It drives the check for a bare "~" or for "~" followed by a separator, and it decides whether `substring(1)` is appended to HOME. Calling a prefix's length `suffix` makes that condition read backwards.

I'm renaming `charAt` to `current`, because it is the character under the cursor, and `suffix` to `prefixLength`. Every use is local to its method, so the rename is mechanical. Each use must change together: the initial read, the re-read after skipping a leading separator, the switch subject, the read at the end of each loop pass, and all three tilde-related uses. Missing one would leave the old name in place and the code would no longer compile. I'm not changing control flow, bounds or comparisons. The null check on `prefix` runs after `length()` is already called, which deserves its own look. I'm keeping this change to renames only.

The same kind of cleanup is going on elsewhere, in the process runner's thread names and a loop variable in the caller lookup, so this fits that pass. A test should show that resolution is unchanged. It should cover a "./"-relative command, a command with a leading separator, a name with an extension, and path entries of "~", "~/x" and "~user", with HOME both set and unset.